The SMS verification callback in GetVerifyCodeActivity compares the event and result against bare numbers (2, 3, -1). That makes the code hard to read and easy to break if the SDK's values change. It should use the SMS SDK's named constants and keep the same behaviour.

Right now afterEvent switches on raw integers. Case 2 is treated as the "get verification code" result and case 3 as the "submit verification code" result. A result of -1 is taken as success, which sends message 0 or 3 to messageHandler; anything else sends 1 or 4. The Chinese comments are the only thing explaining what those numbers mean. I want to swap them for SMSSDK.EVENT_GET_VERIFICATION_CODE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE, which the SDK presumably defines with those same values. That way the logic reads on its own and follows the library.

The handler message codes and the branching stay exactly as they are. Only the comparisons change. Switch cases need compile-time constants, so I should confirm the SDK fields are static final ints. The same magic-number switch is in FindPwdActivity's afterEvent, so I'll change it at the same time. A test should check that each event/result pair still sends the same message index as before.